The alternate click listener for the home map no longer matches the new Kotlin home fragment. Its binding names the bottom sheet view differently, and the purchase service uses another entry point. The sheet toggle and the premium purchase button need to work again against them.

Right now the toggle branch builds its BottomSheetBehavior from binding.nsvBottomSheet. The purchase branch calls service.purchase with the temporary subscription type, two nulls, false and the activity. The new HomeNewFragment documents that fragment_home_new names its views by the base's names, with nsvBottomSheet mapping onto scrollView. So the listener should read binding.scrollView, where binding is a ProfileBaseBinding2. On the service side, the call I need is probably startPurchase with the same arguments. I'll confirm that signature in InAppPurchaseService and keep the arguments exactly as they are.

I'm keeping the toggle logic as it is. Only STATE_COLLAPSED expands, and every other state, dragging included, collapses. The sibling listeners are moving to getValue/setValue/postValue, so I should also look over the other cases here for the old accessor names. A test should check that a collapsed sheet expands and an expanded one collapses through scrollView. It should also check that the purchase click reaches startPurchase with the temporary type and the activity.